Phone-number helpers are currently reached through a class named `PhoneNumberUtils2`. The "2" says nothing useful, and the name reads like a leftover duplicate. Callers should use a plainly named `PhoneNumberUtils` utility instead, with the same masking, formatting and country-code behaviour as today.

In `CallAnswerHelper`, the incoming-call path looks up a nickname, logs the number masked through `PhoneNumberUtils2.maskPhoneNumber`, and falls back to `PhoneNumberUtils2.removeCountryCodeAndFormat` when the nickname is empty. Other callers use the same class the same way: the push-message processor, `HomeFragment`, `EditContactActivity` and `EditContactDialog`. Between them they call `formatPhoneNumber`, `addSpaceSeparator`, `addChinaCountryCode` and `normalizePhoneNumber`. The numbered name is confusing, so I want to move everything to `com.huawei.hiclass.common.utils.PhoneNumberUtils`.

This is a pure rename. In each file only the import and the qualified calls change, and the method names and arguments stay the same. Android also has a framework class called `PhoneNumberUtils`, so any file that already imports that one would clash. I probably need to check for that before switching. The utility class itself also has to be renamed, and every remaining reference has to move in the same change, or the build breaks. A test should check that masking still hides the number in the log, and that a number with a country code is shown without it when there is no nickname.